The debug session leaks file handles and returns some wrong results. Source files read for the cache, for line ranges and for listings are never closed. The cache loop also stops as soon as the reader reports it is not ready, so it can drop text. Listing a class with no source file fails without saying why. Disabling all breakpoints adds a duplicate entry for one that is already disabled, so a single enable does not turn it back on. Files should be read fully and closed, the missing-source case should give a clear message, and one enable should always be enough.

In the cached-source path, the session loops while file.ready() is true and appends readLine() each time. ready() only says whether a read would block, not whether the end is reached. That can probably end the loop early, and the reader is never closed. I want to loop until readLine() returns null and close the reader in a finally block, so the text lands in getSourceMap() complete. In the line-range reader, the file stays open on both paths: when firstLine is past the end, it throws "is an invalid line number for the file", and otherwise it fills returnstr. I close it before the throw and after the copy loop. A try/finally around the whole block would also work, but closing at those two exits fixes the leak with less restructuring.

The two public listing methods pass an InputStream to listSource(in, out, start, end) and never close it. I wrap each call in try/finally. The class-name variant does not check the getSourceFile result. For a class with no source, such as java.lang.String, it probably fails later with a NullPointerException. I throw "Unable to find source file for " plus the class name, similar to the existing message in the other variant.

disableAllBreakpoints appends every breakpoint to getDisabledBreakpoints() without checking. A signature that is already disabled then appears twice, and enableBreakpoint probably removes only one entry, so isDisabledBreakpoint stays true. I skip any signature that isDisabledBreakpoint already reports. The test should disable one breakpoint twice and see size 1. After disableAllBreakpoints with two breakpoints, it should see size 2. One enableBreakpoint should clear that signature, and the listSource call for a class without source should fail with the exact message.